The floating widget service is hard to read and maintain. Its notification setup assigns raw numeric flags and fields with unclear names, and its analytics calls go through unclear internal members instead of the public Firebase API. On Android 5.1 (API 22), the overlay widget is not handled by the legacy attach and remove path, which today stops at API 21. The service should build its notification and log its widget events through the standard support-library and Firebase APIs, with the same visible result. The legacy overlay path should also cover API 22, so those devices get the widget and it is removed cleanly.

Today, in the branch that does not go through the first notification path, the service builds its notification with an object of type `h` and sets it up field by field. It puts the icon into `x.icon` and the content view into `x.contentView`. It calls `f(16, false)` and `f(2, true)` and assigns `j = 1`. Those numbers match the platform's auto-cancel flag (16), ongoing flag (2) and high priority (1). The widget's record and settings buttons log to analytics through `analytics.a_6.zzx(...)`, and the purpose of those names is unclear. None of it says what it means, and it ties this file to internals that can change underneath it.

I'm replacing the builder with `NotificationCompat.Builder` and mapping each call to its named setter. The icon goes to `setSmallIcon`, flag 16 cleared to `setAutoCancel(false)`, flag 2 set to `setOngoing(true)`, priority 1 to `setPriority(NotificationCompat.PRIORITY_HIGH)`, and the content view to `setContent`. The notification that gets posted is `build()`, still under id 1010. The constructor gets `(String) null` with an explicit cast. A bare null can match more than one `Builder` constructor overload, and the cast makes sure the channel-id constructor is the one chosen. A null channel should be fine on this legacy notification branch, but I want to confirm it only runs on versions where channels don't apply. The analytics calls become `analytics.logEvent(...)`, keeping the event names `Widget_REC_BTN` and `Widget_SETTING_BTN` and the same bundles. I'm also moving the `AdHelper` import to its new package, which has to line up with wherever that class now lives.

The behavioural change is the version gate. Both the overlay attach block and the matching removal in teardown check `Build.VERSION.SDK_INT <= 21`. Under that check, an API 22 device does not take the legacy TYPE_PHONE path. Whether the other overlay branch picks it up depends on that branch's condition, which I need to check. It is probably written for API 23 and later, where the overlay-permission check exists. If so, Android 5.1 ends up with no widget at all. I'm raising both checks to `<= 22` and updating the comment to match.

The two checks have to move together. If attach covered API 22 but teardown still stopped at 21, the service would leave an orphaned view in the window manager when it is destroyed. Both sites are in this file, so I'm changing them together.

ScreenshotService builds the same kind of notification with the same unclear builder and fields. It gets the identical translation so the two services stay consistent. While I'm in that code I'm also looking at the order of its projection callback registration and the name of its reader's surface field. The new ScreenRecordService should be checked so that it doesn't depend on the old builder type.

For tests, I want the posted notification pinned down on the legacy branch. It should be ongoing, not auto-cancel, at high priority, and carry the expected small icon and custom content view. Tapping the record and settings buttons should log events with exactly those names and the FloatingService bundle. On an API 22 emulator the widget should attach as TYPE_PHONE, and stopping the service should remove it without an error. On API 21 nothing should change, and on API 23 and later the existing overlay path should be unaffected.